The Robolectric tests each carry their own private copies of the same steps: tapping a home menu icon by index, picking an option in the chooser dialog that follows, selecting a row of a screen's list, reading a text view, and turning Arabic-Indic amounts into Latin digits. The copies have drifted apart. Some pass a real row view when clicking a chooser item and some pass none, and they differ in whether queued main-thread work runs afterward. I want these steps to exist once, in the shared test support class, and to behave the same in every test.

Right now CardsTest has its own static tapMenu, choose, select and latin helpers. ServicePaymentTest builds the menu tap inline in its menu method and clicks the chooser with performItemClick(null, choice, choice). It also has a private text helper. HomeServicesTest calls a tap and a choose of its own, probably doing much the same thing. None of these idle the main looper after the click. Whatever the click posts only runs when some later step happens to drain the queue, so the tests depend on call order in ways that are hard to see.

I will move one version of each helper into the shared test support class as public statics. tapMenu finds listView1, takes row index / 3 and the list_item_image_1/2/3 icon at index % 3, clicks it, then idles the main looper. choose gets the list of the latest AlertDialog from ShadowDialog, clicks the option using the adapter's real view for that position, and idles too. That means ServicePaymentTest no longer passes a null view. select clicks a row of listView1 without idling, the same as the CardsTest copy does. text reads a TextView's string. latin maps U+0660 through U+0669 to 0–9, U+066C to a comma and U+066B to a dot, and leaves every other character alone. I am putting these in the support class rather than a base test class because the other flow helpers like follow, signIn and texts already live there.

The callers change with it. CardsTest drops its copies and imports the statics, and its now-unused View import goes. ServicePaymentTest's menu delegates to the shared helpers and loses the AlertDialog and ShadowDialog imports. HomeServicesTest switches from tap to tapMenu. The existing tests are the check here: the menu-entry loop over 15 items, the cash-out and wallet flows, and the card screens should all still pass now that the looper is idled.